The notification response parser types its "data" list as holding nullable items, which does not match the non-null element lists now used by the game, membership and subscription models. Callers end up null-checking every entry. The parsed list should have non-null NotificationItem elements.

Today `listAdapter` is declared as `JsonAdapter<List<NotificationItem?>?>`, and the local `data` in `fromJson` is a `List<NotificationItem?>?`. The `Types.newParameterizedType(List::class.java, NotificationItem::class.java)` call carries no nullability, so only the Kotlin declarations decide what callers see. Other adapters and models, such as `Game`'s `platform` and `category` and `MembershipData`'s `features`, are moving to `List<X>?`. The `NotificationResponse` model probably wants the same, so I narrow the adapter field and the local variable to `List<NotificationItem>?`. The outer list stays nullable, and the adapter construction stays as it is.

The catch is that this is a type-level change only. At runtime Moshi's collection adapter will still put a null into the list if "data" contains a JSON null. The doc comment above `listAdapter` still says such nulls are kept as null entries, so it needs a look. Whatever the model's `data` type is needs a look too, so that it lines up. A test should decode a normal "data" array into non-null items. It should also record what happens today with a null element inside "data", so that behaviour is visible rather than assumed.